When the web app shuts down, the file watcher started during init keeps running. ZK calls cleanup on a different instance of the class than the one that ran init, so cleanup cannot reach the watcher or its thread. Shutdown should stop the watcher reliably.

The class implements both WebAppInit and WebAppCleanup, and it keeps the WatchService, the WatcherThread and the interrupt flag as instance fields. Init sets them on one object. ZK calls cleanup on an instance of its own, so there cleanup sees null for watcher and watcherThread and sets interrupt on an object nobody reads. The watcher thread therefore keeps running after shutdown, and it probably holds the watch service open. The fix is to make all three fields static, so the object that runs cleanup shares state with the one that ran init. This seems simpler than looking up the init instance through some registry. I will also add a comment in cleanup saying why the fields are static.

One edge case is ordering. cleanup sets interrupt before it interrupts the thread, so a thread woken by a file event still sees the flag and exits. The flag is a plain static boolean, not volatile, so the watcher thread may not see the write promptly. That is worth a look. I should also check whether anything resets interrupt back to false or reuses the static state if init runs again in the same class loader. A test should run init on one instance and cleanup on another, then assert that the watcher thread has terminated.